The loading dialog shown during login is built once, on the first Activity that calls login, and every later call reuses it even when it passes a different Activity. The dialog then shows on a stale or finished Activity. Each login should show its dialog on the Activity it was called with.

Right now login builds mLoadingDialog only when the field is null. The dismiss helper, 㒌, just calls dismiss and leaves the field set. So once the first dialog exists, it stays tied to the first Activity for the life of this object. A second login from another Activity reuses that dialog and never builds one on the new Activity. The old Activity is probably also kept alive through the dialog. The existing comment even says this outright.

I'm keeping the lazy null check in login as it is. I'll make the dismiss helper release the dialog: when mLoadingDialog is non-null, it dismisses it and sets the field to null. The null guard also makes a second dismiss, or a dismiss before any dialog exists, a no-op instead of a crash. Then the next login builds a new dialog on its own Activity. I'll rewrite the comment in login to match.

I haven't checked the mHandler callbacks yet. I need to confirm that nothing else calls mLoadingDialog directly after it has been dismissed, since the field can now be null.

A test should pin down three things:
- Two logins from different Activities, with a dismiss between them, get distinct dialogs, each on its caller's Activity.
- Calling dismiss twice does not throw.
- Calling dismiss before any login does not throw.